When loading older chat history fails in the private chat screen, the message list stays stuck in its loading touch state. Touches keep being swallowed as though the page were still loading. After a failed load, the list should behave normally again, just as it does after a successful load.

In onRefresh I swap the list's touch listener to TouchConsumer so touches are routed to the loading handler while the history page is fetched. The success path installs ConsumingTouchListener once the page is merged. onError, though, only clears loadingView's isRefreshing and never restores the listener. Any failed history load therefore leaves the list in the loading touch mode for the rest of the session, or until a later refresh happens to succeed.

The fix is to install the same ConsumingTouchListener in onError that onSuccess uses. I prefer this to clearing the listener to null, because the two outcomes should leave the list in the same state. I also update the comment in onRefresh so it says onError restores the listener too. A test should trigger onRefresh, fail the load through onError, and check that the list's listener is the normal one and that refreshing has stopped.